The news list screen shows only a plain column of story cards for the selected section. It is missing the banners above the stories (live-event alert, breaking news or watch live) and the extra "more stories" block. Tapped items also report an incomplete total: the total is always the size of the main list, even for "Top News", where the extra stories should count too. The app should report the reader's topic when the section changes, not only when connectivity returns. The screen should use the same shared column content and top-menu behaviour as the rest of the app.

Right now `NewsListComposable` keeps `newsItemList` as a delegated `var` from `rememberSaveable`. It draws the stories in its own `LazyColumn`, one `NewsContentCard` per item. The first item is large. A click reports `Pair(index + 1, newsItemList.size)`. There are no banners and no more-stories section. `TopMenu` gets a lambda that replaces the list, plus an `onConnectivityChanged` callback. That callback calls `onTopicChanged(sectionHeader.value)` only on reconnect. So the topic is never reported when the reader picks a section. Because the screen builds its own list, it has also drifted from the shared column content, which already handles banners, more stories and the "Top News" totals.

I want to render `NewsListColumnContent(feed, eventStatusState, isExpandedScreen, topic, state, newsItemList, onItemClicked).Content()` as the `TopMenu` body. Then there is one place that decides layout and click positions. That content reads and writes the list through a state holder. So `newsItemList` becomes a plain `val` holding the `MutableState`, and the refresh effect assigns `.value`. A delegated var can't be passed into it. For section selection I'll pass `SectionSelectedHandler(newsItemList)`. For header changes I'll pass `TopicChangedHandler(sectionHeader, onTopicChanged, context)`. Topic reporting then probably follows the header change instead of connectivity, but I still need to check how that handler behaves offline. `TopMenu`'s parameter names change to `refreshing`, `feed`, `sectionList`, `sectionHeader`, `onRefreshStateChanged`, `onNewsItemListChanged` and `onSectionHeaderChanged`. The effect keys use `state.isLoading` as a property. The cast icon goes through `setRemoteIndicatorDrawable`.

Elsewhere, `getMoreNewsStories` becomes an extension on the feed data, and `showMoreStories` becomes an extension on the list scope. The item factory is renamed to `NewsItemContent`. `NewsContentCard`'s click parameter is renamed to `onNewsItemClicked`. Every caller in the item, grid and click-handler classes has to follow these renames.

Edge cases: with no feed data, the more-stories block gets an empty list. The list should still reset to every story once both the refresh and the load have finished. The saved list still has to survive a configuration change. Tests should pin down the click pairs. For "Top News", 10 main items plus 5 more, clicking index 2, gives (3, 15). Any other topic reports only the main list size. With 10 main items, more-story index 0 reports position 11, and the total is the more-stories count alone. A test should also check that a section selection replaces the list until the next completed refresh.